This screen's code is hard to read and search because of misspelled names and bare numbers. The method that loads a new service form is spelled "carreta" where the rest of the code uses "carrega". The lacre accessors on the installation model read "Instalcao" while their sibling fields read "Instalacao". The Base64 photo decoding passes a literal 0 for its flags. Please tidy these so the names are consistent and the intent reads directly from the code. Forms, photos and saved data must behave exactly as they do now.

Today, when the chosen service type is in the installer's list of `TiposDeServico`, `ActivityFormularios` sends it to a private method named `carretaNovoServico`. That method reads the current `Servico`'s JSON, or builds it with Gson when the JSON is null. The name is a slip of "carrega", which the neighbouring loaders such as `carregaRetirada` and `carregaFotos` already use. Anyone grepping for the form loaders misses this one. Renaming it to `carregaNovoServico` is safe because it is private, so only this class calls it. The same rename shows up in the login screen's `carretaTela`, and I'm fixing that there too.

The lacre accessors are the bigger case. The installation object exposes `getInstalcao_de_lacre` and `setInstalcao_de_lacre`, while every other flag uses `Instalacao`, for example `getInstalacao_de_rpm` and `getInstalacao_de_odometro`. In this file the accessor is used in four places: the two radio buttons set when the form is filled, the setter called when the form is read back, and the log line. All four have to become `getInstalacao_de_lacre` and `setInstalacao_de_lacre`. The model class must get the matching rename at the same time, or this file stops compiling. Any other callers of the old names still need a look.

The risk I have to watch is persistence. These objects go through Gson, which serializes fields, not getters. If I only rename the accessors, the JSON key stays the same and stored services still load. If the backing field is also spelled `instalcao_de_lacre` and I rename it, the key changes. Data already saved on the device, or whatever the server expects, would then read the lacre flag as its default. I still need to check how the model's field is declared. My plan is to rename only the accessors, or to pin the old key with a serialized-name annotation if the field must change. Checked `== 1` still means "Sim" and `== 0` still means "Não". A form where neither radio is chosen keeps its current behaviour.

In `carregaFotos`, each photo string goes to `Base64.decode(..., 0)`. Zero is the value of `Base64.DEFAULT`, so using the named constant changes nothing at runtime. It just makes clear which decoding mode is meant. The Javadoc currently explains the zero as "flags 0 (DEFAULT)". Once the code names the constant, that remark is redundant, so I'll shorten the comment to say each entry is decoded from Base64 into a bitmap.

I'm applying the same idea elsewhere. The alarm interval of 900000 ms becomes `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which has the same value. The touch check against 1 becomes `MotionEvent.ACTION_UP`, also the same value. I'm not reworking the surrounding logic. The goal is identical behaviour with clearer names, and a rename is easy to review for that.

Testing should pin down behaviour, not names. Opening a service of a listed type must still reach the new-service loader and build the form. A lacre value of 1 or 0 must round-trip through fill, read and log with the same Sim/Não output. A serialized installation from before the change must deserialize with its lacre flag intact, which catches any accidental key change. Photos saved as Base64 must still decode and display in the strip, and removed photos must still disappear when the strip rebuilds.